In the map drawing tool's touch listener, both the long-press handler and the scroll handler use a local boolean named `flag` to decide whether the default map behaviour (super call) should run. The name says nothing about what it controls, so anyone reading the scroll logic has to trace every branch to work out what "flag=false" means. Rename it so its purpose is obvious, without changing any behaviour.

In `onLongPress`, a local `flag` is set to true, `stop()` runs, and then `super.onLongPress(event)` is called if `flag` is still true. Nothing in between changes it. In `onScroll`, `flag` starts true. It is set false in three cases: a FREEHEADER drawing mode when no graphic move or vertex edit is active, a graphic move with `mainDrawItemBase` non-null, and a vertex edit with `mainDrawItemBase` non-null. At the end, `super.onScroll(...)` runs only if it is still true, so the map pans only when none of our gestures took the scroll. The trailing comment says this, but the variable name doesn't, and that is the whole problem.

I'm renaming it to `callSuper` in both methods. It states exactly what the boolean gates. I considered inverting it into something like `consumed`, but that would flip every assignment and the final check, which raises the risk of a slip in a change meant to be purely cosmetic. A rename keeps every true/false value where it is. The always-true flag in `onLongPress` could just be removed, but I'll keep the structure and only rename, to stay minimal.

Both are method locals, so nothing outside these two methods is affected. Behaviour must stay identical: `onScroll` still returns true in every case, and the super calls fire under the same conditions. No new test is needed. Existing gesture behaviour checks are enough: panning when idle, and no panning while drawing freehand, moving a graphic or editing vertices.